The base sprite class and the map viewer library now use descriptive member names. This enemy sprite still calls the old, cryptic ones, so it no longer builds. Those old names include velX/velY, elapsed/delay, setVelocity, setPhase and getBounds, and on the map side c, a(), f, b(2), e() and f(). The sprite should build against the new names and behave exactly as before. That covers walking, turning at ledges, animating, the exit strip, firing a bullet on a fixed interval, and drawing its current frame. The descriptive names matter because the tile-probing and viewport code is unreadable otherwise.

Today this sprite leans heavily on inherited state. Its update adds the frame time to `elapsed`. When that passes `delay`, it resets `elapsed` and either advances the exit strip (when hidden) or steps the walk cycle (when `velX` or `velY` is nonzero). moveAndAnimate probes the tile under the feet at the next position. It goes through `game.mapViewer.a()[0]`, `view.a()` and `tile.b(2)`, and turns around when that tile isn't `game.GROUND`. draw converts world to screen with `view.e()` and `view.f()` and clips the sheet to one frame. Separately, a class field named `timer` counts toward `interval` (3000 in both constructors and in reset) and calls spawnBullet when exceeded.

The need is a rename. The base class's velocity becomes an offset: `offsetX`/`offsetY`, setOffset and setOffsetX. `elapsed` becomes `timer`, and `delay` becomes `frameDelay`. setPhase, setElapsed, setDelay and setSpeed become setFrameIndex, setTimer, setFrameDelay and setKind. getBounds becomes fillBox, and the drawn image field becomes `image`. The map types take readable names: LayerViewer via getLayerViewers(), Layer via getLayer(), LayerState with getIndex(2), and getPixelX()/getPixelY(). The sibling sprites and the projectile are moving to the same names, so this class has to follow.

The real trap is `timer`. Once the inherited frame counter is called `timer`, this class's own shooting `timer` would shadow it. The frame code and the shot code would then read and write the same field. Animation would reset the shot clock, or the reverse. So I rename the shot counter to `shotTimer` and let bare `timer` mean the inherited frame counter everywhere. I could instead ask the base class to pick a different name, or keep aliases for the old ones. But the base is shared with the walker, the projectile and the other enemy, which already use `timer` for frames. Renaming one local field keeps the change contained. reset needs care here: it currently zeroes both `elapsed` and `timer`. Afterwards it must zero both `timer` (frames) and `shotTimer` (shots), not the same field twice.

The rest is mechanical, and I keep arguments unchanged. The constructor passes 8 to what was setSpeed and now goes to setKind. The public `speed` field of 9 is untouched. Whether 8 is really a kind rather than a speed still deserves a look, but I don't alter the value here. draw switches from `sheet` to the inherited `image`, which is probably the same field under its new name. spawnBullet fills `bounds` through fillBox and sets the bullet's horizontal offset to -6 or 6. It keeps columns 0 and 1 and the 40-pixel drop from the top.

Comments that mention `velX` get updated too, including the ones explaining the stopMoving quirks. With `facing` at 0, stopMoving returns immediately. So the two-argument constructor leaves the offset at zero, while reset keeps `offsetX` at 1 and the sprite keeps walking right. That behaviour stays as it is. This is a rename only, and I won't fold fixes into it.

A test should pin down that the frame counter and the shot counter are independent. Several updates that cross `frameDelay` must not reset `shotTimer`. A bullet spawns only once the accumulated time exceeds `interval`, and `shotTimer` goes back to 0 after. It should also check that reset zeroes both counters and leaves `offsetX` at 1 with `facing` at 0. Finally, it should confirm the missing-ground probe still flips direction, and that bullets leave at -6 from `posX` or +6 from the right bound.